The alarm notification code passes bare integers such as 16 and 2 where Android notification flags are meant, so a reader cannot tell which behavior each line asks for. The task is to make these calls readable and plainly tied to the platform flags, with no change to how the notifications behave.

In AlarmAlertReceiver the "alarm silenced" notification calls notificationBuilder.b(16), and the alert notification calls notificationBuilder.b(2). 16 equals Notification.FLAG_AUTO_CANCEL and 2 equals Notification.FLAG_ONGOING_EVENT, so the silenced notice dismisses itself when tapped and the alert stays ongoing. The method name b is unclear and gives the reader no hint. I am replacing each literal with the named Notification constant of the same value. The compiled result stays identical, and the intent shows where it is used. The same kind of cleanup is happening in AlarmController, where "alarm", 268435456, 2 and 32 become Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR.

The alert path already uses Notification.DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS, so named constants match the style next to them. I am leaving the builder and field assignments alone. Behavior must not shift, so a test should check that the silenced notification still carries FLAG_AUTO_CANCEL and the alert notification still carries FLAG_ONGOING_EVENT together with the lights flags.